The help center screen loads its content from the backend over plain HTTP. Newer Android versions block cleartext traffic by default, so these requests can fail outright. Every backend call and in-app page the app opens should use HTTPS.

Both loaders in HelpCenterActivity post to the user viewset endpoint through OkHttpUtils with a hard-coded http URL. showData sends only the token from SPUtils in the flag header. showDataInfo sends the same header plus a search parameter built from s + "". The cause is just the scheme in those string literals. The same pattern appears across the app: dialogs, fragments, the return-visit screen, login, and the agreement and privacy pages opened through WebActivity. They use several different hosts.

I could allow cleartext in a network security config, but that keeps the traffic on HTTP. I could also pull one base-URL constant out of the repeated literals, but the hosts differ, so that is a broader refactor. The smallest change is to switch each literal to https and leave headers, params, tags and callbacks as they are.

Each host still needs a check that it serves the same paths over HTTPS. I should also search for any remaining http literals. A test should confirm that both help center requests go out over HTTPS with the flag header, and the search param where it applies, unchanged.